UpdateFieldsRequest still takes its result callback as the old callbacks.Callback type, while the rest of the messaging code is moving to the shared core callback interface. Its send method should accept the same callback type the other requests use, so callers can pass one listener everywhere.

Right now UpdateFieldsRequest imports callbacks.Callback and holds a Callback<String, Throwable> field, set by send(). Other code, such as the new task classes and WelcomeMessageFetcher, builds listeners as core.Callback2 with onSuccess and onError. So this request is the odd one out, and any caller passing a Callback2 can't compile against it. The fix is to switch the import to core.Callback2 and change both the field and the send parameter to Callback2<String, Throwable>. The type arguments stay as they are, so the error side is still Throwable, not Exception like the other requests use. Narrowing it would change what callers may report, and that is not needed here.

I'm swapping the type rather than adding an overload or an adapter, because keeping both types would leave the old one in use. Every caller of UpdateFieldsRequest.send still needs a look so it passes a Callback2. Any place that invokes the stored callback also needs to use Callback2's method names. A test should check that a Callback2 passed to send is the one that receives the success string or the error.